The TV guide screen is wired to the wrong pieces. It builds several remembered helpers from classes that do not match what the guide needs. The restart scope and the content builder each construct the other's class. Arguments are handed over in types the receiving constructors do not declare. The scroll-to-now action expects a view model but gets the index path holder, and it reports the right-edge position from the section instead of the row. The screen should build against the types its collaborators actually declare, restart `TvGuide` correctly on invalidation, and report the correct channel position when the right edge is reached.

Today `TvGuideScreenKt` composes the guide by remembering a series of helpers. It uses an `InitLambda` as the index-path initialiser, a `StateInitLambda` as the saved-state initialiser and a `ModelAction` as the bottom-edge action. It reads a `StateSaver` from `IndexPathHolder.SAVER`, and it constructs a `ScrollToNowAction`, a `TvGuideViewFactory` and a `TvGuideContentDelegate` from raw locals. When the restart scope is invalidated, it sets `endRestartGroup.block` to a `TvGuideScrollLambda`. Several of these choices are wrong. The scroll lambda is the thing that belongs in the remembered content slot, and the content delegate is what should re-run `TvGuide` with the captured arguments. Because they are swapped, the screen cannot restart itself correctly.

The underlying cause is a mismatch between what this file passes and what the receiving constructors declare. `ScrollToNowAction` takes a one-argument callback of type `Ea.l_2` and a state of type `h0_2`. The caller passes the plain `Function1` `onRightEdgeReach` and an untyped `recyclerViewState`. The view factory also expects that state type, while the content lambda's seven-argument constructor declares a `ConfigHolder` in that position. `TvGuideFocusEffect` wants the lifecycle owner as `androidx.lifecycle.q_2`, and the modifier parameter has to be the `androidx.compose.ui.d_2` type the rest of the call chain uses. The names of these types are unclear, but they are what the constructors declare. Likewise the saver lives at `IndexPathHolder.saver` as a `G4.d_2`, not at `SAVER` as a `StateSaver`.

I intend to leave the composition structure alone and correct only the call sites. The remember groups, their keys and their `invalid$iv || it == empty` checks stay exactly as they are. I swap in the right initialiser, config and player-info classes, add casts where a local's static type is wider than the parameter, and wrap `onRightEdgeReach` into the callback type `ScrollToNowAction` wants. The other option the code suggests is to loosen the constructors to accept `Function1` and `Object`. That would spread the problem into every other caller of those classes, so I am not doing it. Exchanging the two class names at the content slot and the restart block, keeping each argument list in place, also gives the smaller change.

`ScrollToNowAction` needs a matching fix. Its first field and constructor parameter are typed `GuideViewModel`, but what this screen hands it is the `IndexPathHolder`, so both become `IndexPathHolder`. Its position computation also has to change. It currently uses `indexPath.section - 3 + tvGuideModel.firstChannelIndex`. The channel position comes from the row, so it should be `indexPath.row - 3 + firstChannelIndex`, with the accompanying comment updated to match.

There are some edge cases to keep. The callback fires only when `tvGuideModel.isNextDayAllowed` is true, and that guard must not move. The remembered scroll-to-now action is rebuilt when `indexPathHolder`, `tvGuideModel` or the right-edge bit of `$dirty` changes. Since the wrapped callback is created inside that block, a new `onRightEdgeReach` still yields a fresh action. The content lambda now receives both `recyclerViewState` and `savedState` cast to the same state type, so I probably need to confirm that `savedState` really is that kind of state before casting it.

A test should pin the row-based arithmetic: row 5 with `firstChannelIndex` 20 must report 22, and nothing must be reported when next-day is not allowed. It should also check that invalidating the restart scope re-invokes `TvGuide` with the same `$changed` and callbacks. Finally, the remembered helpers should be recreated only when their keys change, and the scroll-to-now action should receive the index path holder rather than a view model.